On the sku-to-sku transfer screen, the "from" search does not yet work reliably when the user looks up by serial number. Scanning or typing a unit's serial should find the product it belongs to and the bin that unit sits in, and offer that bin with its available count. This should hold even when the bin is not sellable, such as a put-away bin, because warehouse staff often know only the serial.

The from-button on the S2S transfer screen opens a search dialog with a type spinner, where position 1 is Serial, plus a text field and a positive button. For a serial search the app probably calls GetProductInfoBySerial on the server. I want the result to come back as the serial's product, here MUG-02, in the serial's own bin, PA-01. That bin is a put-away bin, not a sellable one, and it still has to be offered with its unit count instead of being filtered out the way a sellable-only lookup might do. I still need to check what the current code does with the serial response and fix whichever of those steps falls short, whether it drops the bin, ignores the serial, or filters out non-sellable bins.

The test builds its fixture from the first serial in the fake server's data. It copies it, sets SerialNumber to SN1002 (the search keeps only letters and digits) and puts it in PA-01. It then drives the dialog and waits until both MUG-02 and PA-01 are on screen. It also asserts that the screen reads "Available: 3 )" and that the server received GetProductInfoBySerial, so the test proves the serial endpoint is used and the shown count is the bin's real count.